The `invoke` method of `SpecFactory` is hard to read because the `HapticModule` argument has a different local name in every case: `builder`, `builder2`, and so on up to `builder13`. The value is not a builder. It is the module handed to each effect constructor. The numbered names also suggest the cases share something or depend on each other, and they do not. I want the same clear, accurate name for this value in every case. Every variant must build exactly the same effect as it does today, with no change in behaviour.

In `invoke`, each case from 0 to 12 starts the same way. It casts `p0` to `HapticModule`, calls `getClass()` on it, builds the curve and keyframe lists, and passes the module into a `CurveEffect`, `LayeredCurveEffect` or `EnvelopeCurveEffect` together with a `CurveData` and `false`. Case 13 returns `CameraExtensionHost.DEFAULT` and never touches `p0`. The only thing that differs in the shared setup is the local name, which runs from `builder` through `builder13` with a number added per case.

Those names mislead twice. Nothing is built on the object. It is the haptic module that the effect wraps, so `builder` describes the wrong role. The numeric suffixes are also unnecessary, and it is unclear why the cases need distinct names at all. Every case body from 0 to 12 is already in its own braces, and the other locals prove this works. `emptyPair`, `keyframes`, `first` and `curves` are declared again in case after case under the same names without any clash. So one name, `module`, fits in every case, matches the parameter's type, and makes the thirteen cases read as the same pattern with different data.

I considered doing more, and the code makes both obvious. One option is to hoist the cast above the `switch` and keep a single `module` variable. That would change behaviour for case 13, which never casts `p0`. Today a non-`HapticModule` argument on that path returns `DEFAULT`. If the cast came first, it would throw `ClassCastException` there instead. The other option is a helper that takes the module and the two lists. The cases construct three different effect classes, though, so the helper would need a selector or a factory argument. That adds more indirection than it saves in a method that is mostly data. The rename removes the confusion without touching the structure.

I keep the `getClass()` call in each case, now on `module`. It probably serves as an early null check before the object reaches the constructor. Dropping it would change where and how a null argument fails. I also leave unchanged the cast, the list contents, which effect class each case constructs, and the trailing `false`. The comments inside the cases talk about curves, keyframes and effect types, not the variable name, so they stay accurate as written. In case 11, the local `emptyList` stays, since it is unrelated to the module.

Before I finish I need to check that `module` does not shadow a field or collide with anything else visible inside `invoke`. The class has at least the `variant` field, and I should look over its other members. A shadowed field would compile silently, and any later reference meant for the field would pick up the local instead. These names are method-local, so nothing outside the method can depend on them, and no other file needs to change.

This is purely a rename. What a test should pin down is that each variant still produces the same effect as before. For every `variant` from 0 to 12, given a `HapticModule`, `invoke` should return the expected effect class holding that same module, with a `CurveData` of identical curve and keyframe lists and `false` as the flag. Variant 13 should still return `CameraExtensionHost.DEFAULT` without requiring `p0` to be a module. If tests like that already exist, they should pass unchanged.